The inspection (patrol) screens and the location marker call shared helpers on AppContext that it does not provide: a short toast, dp-to-pixel conversion, degrees-to-radians, GPS-to-map coordinates, and fetching the user's latest patrol record. The inspection feature cannot build or run until these exist.

AppContext today holds only app-wide utilities such as the status-bar light/dark toggle. The inspection code expects more. MyLocationMarker already computes its haversine distance through AppContext.toRadians, and the other inspection callers probably expect the rest. I'm adding them to this object rather than giving each caller private copies, so that marker, activities and Java callers share one version. Every helper except the suspend one gets @JvmStatic so Java code can call it without going through INSTANCE.

The toast and dpToPx use the application context from BaseApp.getContext(), not an Activity, so they work from places that have no view. dpToPx adds 0.5 before truncating, which rounds positive values; negative dp would round slightly off, and that is acceptable for layout sizes. toMapLatLng returns its input unchanged, null included, because the map here works in WGS-84. If the map type changes, that one function is where a conversion goes. executeRequest is a thin suspend wrapper around ApiService.getLatestPatrolData, so the new endpoint must exist on ApiService too. Tests should check that toRadians(180.0) equals PI, that dpToPx scales by the display density, that toMapLatLng is the identity and passes null through, and that executeRequest forwards its authorization and body unchanged.